When the verse load response body is not valid JSON, the task stops without notifying the caller. It also stops silently when cards come back but the fullscreen activity is not in auto-scroll mode. Callers wait on a callback that never arrives. Every path should report back: "update" when the card screen opens, and an empty string in every other case, including malformed responses.

Right now VerseLoadTask parses the response with gson.fromJson into a List<CardInfo>. If the body isn't valid JSON, that call throws and neither callback on mServiceResponse is reached. There is a second silent path. When the list is non-empty, the task replaces FenreLinActivity.cards and reverses it when needed, then only launches the activity and reports "update" if FullscreenActivity.autoScrollEnabled is true. When that flag is false nothing is reported. The existing comment already states the intended contract, "update" when the card screen opens and an empty string otherwise, so I am closing the two gaps rather than inventing a new signal.

I'll wrap just the fromJson call in a try/catch for JsonParseException, which covers Gson's syntax errors. In the catch I'll report an empty string and return. I'm not using a broader catch because that could hide unrelated bugs further down, and a separate error callback would change the interface for callers. I'll also add an else branch on the autoScrollEnabled check that reports "". The null and empty-list branches already report "", so they stay as they are. Tests should cover four cases: malformed JSON gives exactly one "" and leaves cards untouched, a valid non-empty list with autoScroll off gives "" and still replaces cards, autoScroll on gives "update" and starts the activity with request code 726, and no path ever fires twice.